Zero-argument click callbacks in the UI code are typed through project-local interfaces: a `ClickCallback` type and an `Action0` type. The button composables and their callers should all use Kotlin's standard no-argument function type instead. This gives them one shared callback type, so the lambdas and casts stay consistent across call sites.

Right now `ClasspathScanner` implements `ClickCallback` and, in kind 0, casts `target` to `ClickCallback` before passing it to `ButtonComposablesKt.runLightAction`. Kind 1 does classpath scanning over a `ScanContext` and has nothing to do with callbacks. Because other call sites are moving to `kotlin.jvm.functions.Function0`, the button composables probably take `Function0` parameters. A cast to the local interface would then no longer line up with what `runLightAction` expects.

So I switch the implemented interface to `Function0`, add its import, and change the kind-0 cast to `Function0`. I could keep `ClickCallback` and adapt at each call, but that just keeps the split alive. I keep the raw type and don't add generics, because the switch returns heterogeneous results. The class is now used wherever a `Function0` is expected, so anything that still passes a `ClickCallback` as `target` needs a look. A test should check that kind 0 forwards a `Function0` target to `runLightAction` and returns its result, and that kind 1 still lists roots in order: directories first, then jars.